The voice bot's result handling cannot yet show the outcome dialog the way the other application flows do. It needs to set the dialog's screen type and title through the same setter calls, and keep the action link that a 2018 response carries.

VoiceBotViewModel already holds screenType and title, which are assigned directly. It has setters such as setErrorMessage, but nothing named setScreenType or setTitle, and no place to store an action link. The result collector uses those setter names and also needs to stash the link from a 2018 response. I am adding actionUrl as a nullable internal var with a setActionUrl method, because a response may carry no link.

For screenType and title, I don't want to add member functions. If those are vars, the compiler already generates JVM setters with the same names and signatures, so member versions would probably clash. File-level extension functions avoid that and still let the collector call model.setScreenType and model.setTitle.

Their parameter is named value, so any caller that passes title = or similar named arguments has to switch to value = or to positional arguments. The other collectors are being made positional in the same way. I still need to check any remaining call sites.

A test should check three things after a 2018 response is collected: actionUrl holds the link, or stays null when none is sent, and the screen type and title reach the model.